On Android 14 and newer, the terminal's PtyService crashes on start. It registers a runtime broadcast receiver for its own app-internal actions without saying whether other apps may send to it. The service should start normally on new Android versions and keep working on older ones.

In onCreate, PtyService builds an IntentFilter holding Consts.Action.SERVICE, Consts.Action.SYNC and Intent.ACTION_SCREEN_OFF, then calls the two-argument registerReceiver for dataReceiver. Apps targeting recent SDKs must pass an exported or not-exported flag when registering a receiver for non-system broadcasts, and a call without the flag throws. The custom actions are only sent from within the app, so the receiver only needs to be not exported. The screen-off action is a system broadcast, and those still reach a not-exported receiver.

I'm gating on Build.VERSION.SDK_INT >= 33 and passing Context.RECEIVER_NOT_EXPORTED, because that flag doesn't exist on older platforms, which keep the current call. ContextCompat.registerReceiver would also handle the version check, but that probably adds a dependency, so a plain version check is simpler. The screenMonitorReceiver registered just after this probably needs the same treatment, and that still needs a look. A test should start the service on API 34 without an exception and confirm that internally sent SYNC and SERVICE intents still reach dataReceiver.